The session manager starts with an empty installed app version. The comparison against the latest version the server reports therefore has nothing to work with, and the session details call sends no version. It should use the version of the installed package, and fall back to empty only when no package information can be had. Other screens also need a few queries the manager lacks: double disarm without an alarm state, keypad restriction, PIN requirement, code length, partition mode, master user code sync, and loading the sorted locations for the picker.

Today `applicationVersion` is a static initialised to "", and nothing in this class fills it in, so anything comparing it with the server's latest version sees an empty string. I plan to compute it once in a static helper. When `ApplicationHolder.instance.application` is non-null, the helper reads `versionName` from the package manager for the context's own package name. Any exception falls back to "". There is a caveat: because this runs at class initialisation, the version stays "" for the life of the process if `SessionManager` is first touched before the application object exists. That probably needs a look at load order. Next to it I declare `sessionKey`, the version the session details call sends. It is declared after `applicationVersion`, so static initialisation order gives it the resolved value.

The other callers want queries under their own names. I mostly add thin wrappers over what the class already has rather than renaming the existing methods: `isKeypadRestricted` negates `isKeypadSupported`, `isPinRequired` forwards to `isUserCodeRequired`, `getCodeLength` to `getUserCodeLength`, and `isPartitionMode` to `isPartitionedLocation`. A no-argument `needsDoubleDisarm` checks only the panel flag and skips the `isAlarmState` guard that the int overload applies. `isMasterUserPresent` is true only when the current location and its module flags are non-null and `getMasterUserCodeSyncRequired()` equals 2. `loadLocations` returns `getSortedLocations(context, 0)`, like `sortLocations`, and ignores its notification-count map in the same way `sortLocations` ignores `pending`.

Tests should check four things. The version is the package's `versionName` when an application is present, and "" when it is absent. The no-argument double-disarm query follows the panel flag regardless of state. The keypad query is the inverse of support. The master-user query is null-safe and true only for the value 2.